FirebasePostRecyclerAdapter declares a view holder type parameter VH, but it extends the raw RecyclerView.Adapter. As a result, its create and bind methods deal in plain RecyclerView.ViewHolder. Subclasses and callers lose the typed holder and get raw-type warnings. The adapter should be typed on its own VH, as the newer paginator adapter is.

Right now the class is generic in T and VH, but it extends the raw RecyclerView.Adapter. So onCreateViewHolder returns RecyclerView.ViewHolder and onBindViewHolder takes one. Both just forward to the delegates manager. That manager works only in RecyclerView.ViewHolder, so VH never reaches the RecyclerView contract. The fix is to extend RecyclerView.Adapter<VH> and have both overrides use VH. The newer paginator adapter already does exactly this, so the two stay consistent.

The manager still returns a plain RecyclerView.ViewHolder, so onCreateViewHolder needs an unchecked cast to VH, with @SuppressWarnings("unchecked"). I could make the manager generic in the holder type instead. But delegates such as ProgressBarDelegate create anonymous RecyclerView.ViewHolder instances, which probably are not VH, so I'm leaving the manager alone.

The cast is erased, so a non-VH holder such as the progress bar passes through without failing here. It would only fail where code uses it as VH. onBindViewHolder still hands the holder to the manager unchanged. Subclasses that override these methods with the old signatures probably need updating. A test should bind both a data item and a progress item without a ClassCastException.